The server-backed Robolectric tests each keep their own copies of the same small helpers. AccountTest has its own dialog lookup and EditText collector. LeaveTest and SafeTest carry their own screen cleanup, dialog and picker helpers. Toast waits and main-looper idling are spelled out inline everywhere. The copies drift, imports pile up, and tests can leak RxBus listeners into later tests. The common test helpers should live in one place that every server test uses. Each test class should then read as just its scenario, with the same checks it makes today.

AccountTest currently defines two static helpers at the bottom. The first, dialog(), waits through waitUntil until ShadowAlertDialog's latest alert dialog is non-null, showing and not a ProgressDialog, then returns it. The second, editTexts(View), walks a view tree recursively and gathers EditTexts in layout order. The test body also repeats patterns by hand. It waits for a toast by comparing "密码错误" with ShadowToast.getTextOfLatestToast() inside waitUntil. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It reaches the decor view through main.getWindow().getDecorView(). LeaveTest and SafeTest have their own variations of these helpers plus their own @After cleanup, and the comment "helpers shared with ApprovalTest" shows they are already being borrowed across classes.

The cause is plain duplication. Every class grew the utilities it needed, and nobody lifted them into ServerTest, the base they all extend. I am moving them into ServerTest now. It gains an idle() wrapper around the main looper, which waitUntil and stopServer now go through. It also gains a `listening` list of activities that stopServer destroys through the instrumentation before idling, replacing LeaveTest's reflective dropScreens. AccountTest then only needs its calls changed. It uses toast("密码错误") for the wrong-password wait, idle() in the bad-phone loop, root(main) instead of the window decor view, and findAll(view, EditText.class) for the bind dialog's fields. dialog() is now inherited rather than defined locally, so its behaviour has to stay the same: skip the loading ProgressDialog and wait for a real AlertDialog to show. The unused imports go with the helpers: ProgressDialog, Looper, View, ViewGroup, ShadowAlertDialog and ArrayList.

I am choosing a typed findAll over keeping an EditText-specific walker because LeaveTest already needs a typed lookup for RecyclerView. One class-parameterised traversal covers both. A single-result find sits beside it for cases like the attachment list. I could have promoted AccountTest's static helpers as-is and called them across classes, but putting them in the abstract base puts them in scope for every subclass without qualifying calls. The toast helper needs care. The LeaveTest version compared String.valueOf of the latest toast, which tolerates null, while AccountTest compared the literal against the raw text. A shared toast(...) should stay null-tolerant and keep waiting rather than fail on the first idle.

The ordering in the edge cases matters. In the bad-phone loop, ShadowToast.reset and ShadowDialog.reset still run before each typeLogin. After idle(), assertNull(ShadowDialog.getLatestDialog()) still has to hold, showing that no loading dialog appeared and so no request went out. The shared dialog() must keep skipping ProgressDialog, or the QQ bind flow would grab the loading dialog and findAll would find no fields. findAll has to keep layout order, because fields.get(0) is the phone and get(1) the password.

The existing tests are the check. Login lands on MainActivity showing "通知公告". A wrong password toasts "密码错误" and starts nothing. Each bad phone sets the expected error text and shows no dialog. QQ binding fills both fields and confirms. Weibo signs in as 张丽. All of this should pass unchanged. Running the whole suite in one JVM should also show that activities registered in `listening` are torn down, so that RxBus posts in later tests no longer reach earlier screens.